Several section comments in DrawableIds carry leftover phase labels such as "(part 8)" and "(part 8b)". These refer to an internal work plan that means nothing to someone reading the code now. The comments should describe only what each group of drawable IDs is for, so the file reads cleanly and nobody goes hunting for a "part 8" that does not exist.

In DrawableIds, the groups of drawable fields are introduced by comments. Three of them end in a staging tag. "The customization picker (part 8)" sits above maskDefault, maskBig and maskMedium. "The recommended wallpapers' thumbnails (part 8)" sits above recommendWallpaper1 through recommendWallpaper3. "The icon pack and icon colour sections (part 8b)" sits above iconPackDefault and the cube icon packs. The descriptive part of each comment is accurate. The parenthetical adds nothing and ties the code to a plan readers cannot see.

The fix is to drop the parenthetical and keep the rest of the comment word for word. I don't want to rewrite or regroup the comments, because the grouping already matches the fields beneath each one. The field names and their values, including the R.drawable references and numeric IDs like drawableLowerZ, stay untouched. This is comment-only, so there is no behaviour to test beyond the code still compiling. Similar staging tags probably appear in other files, so I'll search the project for "(part " and clean those up the same way.